In the learning screen's question flow, cancelling the camera and publishing text only does nothing useful. Outside comment mode, the text should still be handed back and show up as a new row in the list, so users can ask without attaching a photo.

In PublishedActivity, the publish branch uploads photos when Bimp.drr is non-empty. Otherwise it always calls publishComment(""), even when the screen was opened to ask a question rather than to comment. In that case the text never goes back through the SEND_IMAGE preference, so the caller has nothing to show. I'll split the empty branch. When isPublishComment is set, it keeps posting the comment. Otherwise it builds a FilePaths holding only the trimmed word, stores it as JSON under SEND_IMAGE, and finishes. Because no photos come with it, FilePaths needs a non-null DataEntity and an empty filePaths list by default, so whoever reads it back probably doesn't hit a null.

The test in LearningTest drives this path. It clicks take_camera_tv, returns RESULT_CANCELED from the camera, types a unique string, publishes, and waits for the activity to finish. After a pause and resume it asserts that a row with that text appears in the list.